The ad code posts its "ad loaded" and "ad closed" notifications through the old event-posting helper, which is being retired. These notifications should be posted on the event bus directly, so the helper can go away while ad listeners keep getting both events.

Today, when a native ad is closed, NativeAdView clears adModel, empties adContainer and hides itself. It then posts an AdRenderEvents.AdClosedEvent carrying eventKey through EventBusUtils.post. AdManager does the same for AdLoadedEvent, right after putting the ad into mNativeAds, so a listener can pop it straight away. Both depend only on the helper. In NativeAdView I post with EventBus.getDefault().post and drop the EventBusUtils import. AdManager switches to cn.j.hers.business.util.EventBus and its static post. The main risk is delivery. I still need to check which EventBus class that reference resolves to in NativeAdView, and confirm that getDefault() there and the static post in AdManager reach the same bus that subscribers register on. If they don't, close or load events are silently lost.

Other callers of EventBusUtils probably need the same treatment before the helper can be deleted. That is still to be checked. A test should pin down two things. First, closing an ad posts exactly one AdClosedEvent with the correct eventKey. Second, AdLoadedEvent fires only after the ad is stored, so a subscriber reacting to it can still fetch the ad by tag.